The chat attachment test J52 sends a video, a file and a voice note, but it leaves out the gallery photo. The reason given is an ImageDecoder failure under Robolectric. I want it to pick a photo from the gallery too, so that all four attachment kinds are covered in one message. The fake gallery that answers "pick" also has to be usable from the chat tests, not only from the feed tests.

The helper that registers a fake gallery for ACTION_PICK on the image and video content URIs is a package-private static in FeedScreens. Feed tests in the same package call it bare, as installGallery(). ChatTest cannot reach it, which is probably part of why the photo was left out of sendPhotoVideoFileAndVoice. I'm moving it unchanged into AppDriver as a public static, next to the other shared driver helpers. Every call site in FeedPostsTest and FeedSocialTest then has to qualify it as AppDriver.installGallery(). Copying the helper would leave two fake galleries to keep in step, so I'm moving it instead.

In ChatTest I save a photo, install the gallery, and pick it through pick_photos before the video. With the photo in, the attachment row count goes to 4, and so does the stored attachments size. The kinds and types shift to images/0 first. The displayName check for menu.pdf moves to index 2. The photo is uploaded as the picker's compressed JPEG, not the original bytes. So for the photo the test only checks that the stored file is non-empty, and keeps the byte-for-byte check for the other three.